On devices whose system language is not English, live video start times fail to parse. The backend sends dates such as "Mon Jan 05 10:00:00 GMT 2015", with English day and month names, but parsing follows the device's language, so the start time is lost or falls through to the wrong handling. Start times should parse the same way whatever the user's locale is.

In `stringToDate` in `LiveVideosActivity`, the first attempt builds a Joda formatter with the pattern "EEE MMM dd HH:mm:ss zzz yyyy". The last fallback, inside the `e3` catch, uses "EEE MMM dd HH:mm:ss z yyyy". Neither sets a locale, so Joda uses the JVM default. On a French or German device, "EEE" and "MMM" expect localized names like "lun." or "janv." and reject "Mon"/"Jan". That throws `IllegalArgumentException`, and the ISO-style fallbacks can't handle this format either. The final formatter in the `e3` handler isn't wrapped in a catch, so the exception probably escapes from there.

The fix is to call `withLocale(Locale.ENGLISH)` on both text-based formatters, since the server's format is fixed and not user-facing. The numeric "yyyy-MM-dd'T'HH:mm:ss.SSS" fallbacks have no text fields, so they can stay as they are. The `java.util.Locale` import has to be added. Zone names parsed via "z"/"zzz" may still depend on Joda's zone-name handling, which is worth checking for zones other than GMT/UTC.

A test should set the default locale to something like French, parse an English-named date string, and check that it returns the expected `LocalDateTime` and not a fallback result or an exception.